The geocoding controller uses misleading names. Its URL builder is called as if it built directions URLs, although it builds a reverse-geocode request. The API key parameter is also capitalized like a type. Both should be named for what they do, so readers aren't misled when they compare it with the directions controller.

In GoogleGeocodingAPIController, the public getGeocodeData takes a parameter named GoogleAPIKey, capitalized like a class. It hands that to a private getDirectionsUrl, which builds a "latlng=" query from the location's coordinates, so it is a reverse-geocode URL. The name was probably copied from GoogleDirectionAPIController, which has its own getDirectionsUrl with a different signature. That makes the two easy to confuse when searching or reading. I'll rename the helper to getGeocodeUrl and the parameter to googleAPIKey. The private helper's parameter is already googleAPIKey, so the names become consistent.

Both renames stay inside this class: the helper is private, and a parameter name is not part of a Java caller's contract. No call sites elsewhere need edits. The URL and the request behavior stay the same, so the check is simply that the code compiles. An existing test that asserts the built URL, if there is one, should still pass unchanged.